Users need a way to sign in with One-ID from the login screen, and the sign-in must go to the right One-ID service. Testers should be able to point it at a different endpoint through the debug configuration, as they already can for search, map and avatars.

At application start, MApplication copies the general API settings from ApiConfig into Host. It then lets the "debugconfig" shared preferences override three endpoints on their own: search_url, map_url and avatar_url. Each read falls back to the current Host value when no preference is stored. The login click listener is gaining a case for kind 2. That case launches the One-ID sign-in with Host.oneUrl and Host.oneId and expects the result as request 300. So Host.oneUrl needs the same debug override as the other separately configured services, or testers are stuck with whatever default it has.

I am adding one more getString read with the key "oneurl", following the existing pattern, and updating the comment. Using the current Host.oneUrl as the fallback keeps the default when nothing is stored. Whatever sets that default, and the debug screen that writes "oneurl", still need a look. Host.oneId gets no override here. A test should confirm that a stored "oneurl" reaches the intent extra "url", and that the default is kept when the key is absent.